The today-reminder filter no longer builds because the owning view model has renamed and regrouped the collaborators it exposes for reminder storage and date/time handling. The filter should keep posting the reminders due today, unchanged in behaviour.

Right now the filter waits todayMillis, reads reminders from owner.reminderRepository with WidgetUtils.Quinary, and keeps those that ReminderTimeHelper.isDueOn reports as due on todayTime under owner.reminderTimeHelper's config. It hands the kept list to updateReminders and posts it wrapped in an Event on owner.editReminder. The owner no longer exposes those two members by those names, so I need to point the read at the owner's renamed reminder store and the time logic at its date service. The sibling loaders get the same kind of rename.

The date service is probably declared as a broader type. I can call updateReminders on it directly. Reading config needs a ReminderTimeHelper, so inside the loop I cast to that. The cast fails at runtime if the owner ever supplies a different implementation, which is worth confirming. The filtering, the delay, and posting a possibly empty list all stay the same. A test should pin down that only reminders due on todayTime reach both updateReminders and editReminder, and that an empty result is still posted.